The NavigationBar's content column picks up vertical drag gestures, but its children never move, so anything below the visible area stays unreachable. The navigation bar content should actually scroll when the user drags it, so all its items can be reached.

Right now NavigationBar gives its Column Modifier.scrollable(state = scrollState, orientation = Orientation.Vertical). That modifier only turns drag gestures into changes of scrollState. It does no layout offset and no clipping, and it does not let the Column measure taller than its bounds. The comment above the Column even admits the children are not moved by the scroll state. The result is that the scroll value changes while the content sits still.

The fix is Modifier.verticalScroll(scrollState). It keeps the same remembered scroll state, and it handles the gesture, the content offset and the unbounded-height measurement in one step. I could instead read scrollState.value and offset the children myself, but that duplicates what verticalScroll already does and would still leave the measurement constraints wrong. The Orientation and scrollable imports become unused and should go, verticalScroll needs its import, and the comment should describe the new behaviour. I still need to check whether any caller nests this bar inside another vertically scrolling container, because verticalScroll with unbounded height would throw there. A UI test should drag the column and check that an item that started off-screen becomes displayed.